The drawing helpers used for frames, bevels, gauges and the progress bar have names that say something other than what they do. The call that sets the current drawing colour is named `applyImageFlag`. `drawFrame` actually fills a gradient, and `drawAlignedRect` fills a translucent rectangle. Several parameters are named `topColor`, `percentage`, `lowLabel` and `averagePos` but carry a selection flag, a colour, a y coordinate and a bar height. This makes the painting code hard to read and easy to misuse. I want every name to match its real meaning across the project, with no change to what ends up on screen.

In FramePainter, every colour change goes through `UiRenderer.applyImageFlag(...)`. The argument is always a colour, such as 0 for black, 16777215 for white, or a value from `SeededRandomUtil.clampInt`. Nothing in these call sites treats it as an image or a flag. `UiRenderer.drawFrame(x, y, w, h, c1, c2, 1)` is used as a two-colour gradient fill. In `paintBevel` it fills the area inside the innermost outline, and in `paintState` it fills a 14-pixel strip. `drawAlignedRect(..., color, 40)` fills a rectangle at an alpha that matches the blend state just set. `PositionHelper.setRelativeTo` moves the pen by an offset, and the progress bar's comment says the moves sum to zero. The rectangle type `Rect2` and the blend snapshot type `Size` are misnamed in the same way.

Parameter names are just as misleading. In `paintState`, the boolean `topColor` is the selection state that the doc comment describes. In `paintProgressBar`, `lowLabel` is the y position and `percentage` is the fill colour passed to the alpha rectangle. In `paintGauge`, `averagePos` is the bar height the doc comment talks about, and `gaugeFriendlyMode` picks one of three colour rows. The locals `percentage` and `nonpercentage` are the filled and empty widths in pixels. In the tile-strip drawing, `isTextbox` only records whether the first `drawRegion` call succeeded.

I plan to rename in place rather than add clearer wrappers beside the old names. A thin alias such as a `setDrawColor` that forwards to `applyImageFlag` would leave two names for one operation, and the confusing one would keep spreading. The helpers are internal, so I can update every caller in the same pass. That reaches beyond this file. MapScreen uses `applyImageFlag`, `createRect`, `toRectangle` and `Size`. TransitionEffect uses `drawAlignedRect` and `applyImageFlag`. WorldMapScreen holds `Rect2` fields and a `Bounds` camera that should become a camera-specific type. MapScreen also casts its triggers to `PaintRule`, which is really a battle trigger. Other callers probably exist too, so I will let the compiler find them rather than trust a text search.

Nothing about behaviour may move, and `paintGauge` needs the most care. A `maxValue` of zero or less is treated as 1. A value above the maximum makes the filled part wider than the bar and the empty width negative, which skips the empty part. The nested `> 1` and `> 2` checks stop reversed line endpoints when a part is only one or two pixels wide. A bar height above 2 draws three rows, exactly 2 draws two, 1 draws one, and anything else draws nothing. Only identifiers change, so every comparison and offset must stay exactly as it is. `fillSquare` still ignores its size arguments and paints a fixed 30 by 30 square, and the renames do not affect that.

I also need to keep the doc comments consistent. The comment on `paintProgressBar` refers to its arguments by name, so I will reread it against the new parameter names. The comment on `paintGauge` that explains the overflow case uses the old local names and needs the same check. Because `paintState`'s comment already says "selected", the new parameter name will finally match it.

A test should pin down the rendered output rather than the names. For `paintGauge`, it should cover each colour set and bar heights 0 through 3. It should use values that give zero, one, two and several filled pixels, plus one value above the maximum. It should record the sequence of colour, line and point calls and compare that sequence before and after the rename. The same call-level capture works for `paintBevel`, `paintState` in both states, `paintRaisedFrame` and `paintProgressBar`. For the progress bar it should also confirm that the blend state is restored to its previous value at the end.